Deleting a scene that has actions is unreliable. When a second deletion starts on the same screen, leftover progress from an earlier attempt carries over, so the progress hint and the list of actions to delete start in the wrong place. The chain can also finish and dismiss the progress dialog before every action's delete reply has come back. Each deletion should start from a clean state and finish only after all replies arrive.

The activity deletes a scene's actions one by one. `requestDelNum` counts requests sent and doubles as the index into `listAction`. `deleSuccNum` counts accepted replies, `isDelete` guards the finish step, and `listActionDele` collects the actions being deleted. When the action list arrives, the code sets `listAction` and builds the first request from `requestDelNum`, but it never resets any of these fields. A second deletion on the same activity therefore starts from an index past the end or from a stale count, shows a wrong "n/size" hint, and may find `isDelete` already true. In `onDelUserSceneAction`, the finish branch runs once `listAction.size() - 1 < requestDelNum`. That only proves every request has gone out, not that every reply has come back. If a reply comes in while later requests are still outstanding, the dialog can be dismissed and the timeout runnable removed too early.

I will reset `requestDelNum`, `deleSuccNum`, `isDelete` and `listActionDele` right before the first request. I will also add a reply counter that goes up on every callback, whether the reply is accepted or not, and gate the finish on it reaching `requestDelNum`. Counting only successes is not enough: a failure still advances the chain and is meant to skip the scene delete, so it still has to count toward finishing. Tests should check that two deletions in a row both start at 1/size, and that the dialog stays up until the last reply, including when some replies are failures.